The selection-handle code in ItemContentLambda refers to the text field value and its selection range through the opaque names T1.z_2 and O1.S_2. That makes the logic hard to read and review. It should name the Compose types TextFieldValue and TextRange directly, consistent with the other files, and keep the behaviour unchanged.

In the branch that decides whether to attach selection handles, the code checks three things before changing baseModifier: that windowInfo.c holds true, that the LegacyTextFieldState's b() is true, and that the static c check on the value's b field passes. It also requires hasColor to be non-zero. It then casts captured3 to T1.z_2, reads its b field as the selection, and builds a range by calling O1.S_2(selection). The two names play the roles of TextFieldValue and TextRange, but nothing in the file says so.

I am switching only the type references and imports, to androidx.compose.ui.text.input.TextFieldValue and androidx.compose.ui.text.TextRange. Member accesses such as .b and TextRange.c stay as they are, so the runtime checks and the order of evaluation do not change. I am not renaming the members, because their meaning is unclear and guessing would risk changing behaviour. Other call sites move to the same names, including DispatchingAction, TextFieldWithSupportingText and NetplayLambdaDispatcher, and the remaining files still need a look for stray T1.z_2 or O1.S_2 uses. A test should confirm that the handle modifier appears only when all four conditions hold.